After destroy() runs, the static analytics wrapper keeps the old thread pool, which destroy() has shut down. Later analytics work then goes to a dead executor. The wrapper should always use the instance's current pool, so analytics keep working after a destroy.

In the constructor, threadPoolExecutor is created with Executors.newFixedThreadPool(4) and passed to the static npAnalyticsWrapper through setExecutorService. In destroy(), the executor is shut down, with shutdownNow() used in one branch, and then a fresh fixed pool of 4 is assigned to threadPoolExecutor. The wrapper is never told about the new pool. Because npAnalyticsWrapper is static, it keeps a reference to the terminated executor, and anything it submits afterwards is probably rejected or dropped. The comment in the constructor even states this gap.

The smallest fix is to call setExecutorService with the new pool right after it is created in destroy(), inside the same try block. I also need to update the constructor comment so it no longer says the pool is not handed over. One alternative is to have the wrapper read the executor lazily from the instance. That would change the wrapper's contract, which I would rather not touch. One edge case: if the await on the old pool throws InterruptedException, the assignment and the new call are both skipped, so the wrapper and the field still point to the same executor. A test should call destroy() and then check that the wrapper's executor is the new, non-shutdown pool.